The multi-purpose callback class that dispatches on a `kind` value is hard to read because several of its local variables have names that do not match what they hold. The `BrowserApp` cast is called `backgroundTasks`. The list of parsed default bookmarks is called `bookmarkParents`. The cursor loop that groups attributes uses `waitingEvents` and `backendId`. There are also leftovers such as `i`, `e2` and `delete`. Anyone reading or reviewing these branches is misled about what each one operates on. The names should say what the values are, and behavior must stay exactly the same.

This class switches on `this.kind` and runs unrelated work in each branch. In case 11 it casts `this.target` to `BrowserApp` but stores it in `backgroundTasks`. It then reads `R.raw.default_bookmarks` line by line into a list named `bookmarkParents`. That list holds `Bookmark.Entry` objects built from each line's url, title, order and folder, not parents. Finally it hands the list to `bookmarkModel.addBookmarks`. Case 7 casts the target to a `Map` called `waitingEvents`, and its loop reads column 0 into `backendId`. The comment around it also calls column 0 the backend id. But the map is keyed by that id and filled with sets of `EventStore.Attribute`, so it is really metadata grouped per event. These names appear to have come from somewhere else and stuck. That is the whole problem: the code works, but it reads wrong.

My plan is to rename locals only, to `browserApp`, `entries`, `metadataByEvent` and `eventId`. I will update the case 7 comment so it says event id, to match. I considered also cleaning up the unchecked `Map`/`Set` casts or the ignored `file.getPath()` call. That would touch behavior or types, and I want this pass to be a pure rename that can be reviewed line by line.

A few smaller names get the same treatment. The inner catch in case 11 already uses `e`, so the outer `IOException` was named `e2`. Since the inner catch is scoped inside the loop's try, the outer one can also be `e` without a clash. In the two fragment branches, `int i` holds `FRAGMENT_ID`, and `fragmentId` says what it is. It is still unused, and I leave it in place rather than remove it. In the crash report branch, the `file.delete()` result named `delete` becomes `deleted`, since it is a boolean outcome.

Some things must stay exactly as they are. `Intrinsics.checkNotNullParameter` is still passed the literal strings "this$0" and "it". Only the variable argument changes, so any error messages stay the same. Malformed JSON lines are still logged and skipped. A read error still keeps the entries parsed before it. Both streams are still closed in finally. An unset `bookmarkModel` still throws only after the file has been read.

For consistency, the related classes get the same kind of rename. `BookmarkImportTask`'s `Uploader` constructor parameter goes from `presenter` to `uploader`, and its mapping loop uses `items` and `bookmark`. `SettingsActionHandler` takes `uploader` and `onClick`. `BrowserApp` names the `Single<Long>` it feeds into this callback `bookmarksFileLastUpdated`, which matches the name case 11 uses for the value it receives. It also swaps the literal 23 for `Build.VERSION_CODES.M`, which has the same value, and names its reflection flag `servedViewInActivity`. Other call sites should probably get a quick look in case any still refer to the old parameter names in docs.

Since nothing observable should change, existing tests are the main guard. If coverage is thin, I would pin down a few cases. For case 11, the entries passed to `addBookmarks` should match the resource lines, and one malformed line should be skipped. For case 7, a cursor with repeated ids and duplicate attribute pairs should produce one set per id with no duplicates.